Some local variables in the event creator screen have names that mislead. One string holding the "extra_add_event" intent extra is called "exter". A local holding the image path is called "event", which shadows the activity's own event field. This makes the code hard to read and easy to misuse. Rename them to say what they hold. Behaviour must not change.

In isFromNotification the extra read from "extra_add_event" goes into a variable named exter. It is then checked for non-emptiness and compared with "extra_mom_event". In onChangeBgClick a local String named event holds either imagePath or this.event.getImageBigPath() and is passed as GalleryActivity.EXTRA_IMAGE_PATH. Because it shares its name with the field, the method has to reach the field through this.event, which is confusing. I will rename them to addEventExtra and currentImagePath. That removes the shadowing, and the null check on this.event can stay as it is. I prefer renaming over inlining or restructuring because I want the logic, including the TextUtils.isEmpty guard and the branch order, to stay exactly as it is.

The same kind of cleanup belongs in the sibling classes. In the settings fragment the capitalised Email intent becomes emailIntent. In the event fragment pos becomes typeOrdinal, and phoneNumAndCompany becomes phoneAndEmail, since index 1 holds the email. A behavioural test is barely needed. A check that a "extra_mom_event" launch is detected, and that the gallery receives the right path for new and existing events, would confirm that nothing shifted.